MaterialFormLayout does not build against the current base library. It still imports AppSettingsNavigator from its old settings package and uses the old KeyboardUtil helper. It should use the library's current AppSettingsNavigator and keyboard helper, so the form compiles and still pops the keyboard open for its edit field.

MaterialFormLayout imports AppSettingsNavigator from com.duowan.bi.bibaselib.settings. It also calls KeyboardUtil.showSoftInput(getContext(), valueEt) in a runnable posted 500 ms later on the main handler, then requests focus on valueEt. The base library now keeps AppSettingsNavigator in com.duowan.bi.bibaselib.util. Keyboard handling lives in KeyboardUtils under util.android, which still has showSoftInput(Context, View) with the same argument order. So the fix is only to repoint the two imports and rename the call.

I could keep a compatibility alias class named KeyboardUtil. Other callers such as SearchActivity are moving to KeyboardUtils as well, and CommentInputLayout already uses it, though, so one name across the codebase is simpler. KeyboardUtils.showSoftInput requests focus itself and returns early on a null context or view. The later valueEt.requestFocus() is therefore redundant but harmless, and I leave it.

Other files still importing the old settings or navigation package probably need the same update, and I should search for them. A test should check that tapping the field still opens the soft keyboard after the delay.